The MySpace contacts sync adapter can hang or report the wrong thing. If the provider answers a contacts sync before the request call has returned, the adapter ignores the answer and keeps waiting. It can also return before the sync counts from the answer are recorded. When the request fails or the requester is missing, the error is only logged, so the sync framework treats the run as a success and does not retry. Each sync should finish once its answer arrives, report that answer's counts, and mark failed requests as errors. The other SNS sync adapters need the same behaviour.

Right now performSync calls syncContactsNow and only then sets mSyncState to 1. It then busy-waits while the state is 1. responseCallback sets mSyncState to 0 as its first statement, before it reads the bundle and fills mSyncResult. The field is a plain int, even though the callback thread and onUnbind write it and the sync thread polls it. Both catch blocks in performSync only log. This causes three problems. First, an answer that arrives while syncContactsNow is still running sets the state to 0, and performSync then overwrites it with 1 and waits for a callback that has already happened. Second, without volatile, the polling thread may never see the reset at all. Third, because the reset happens first, the sync thread can return while the callback is still writing counts.

I will make the field volatile and set the state to 1 before the request is made. The callback will clear the state in a finally at the end, so the counts are already written when the waiter wakes. The finally in performSync will also clear the state, so a failed or finished run never leaves it at 1 for onUnbind. Both catch blocks will increment mSyncResult.stats.numIoExceptions so the framework retries. An alternative is to keep the late assignment and check whether an answer already came in. That needs a second flag and still races, so setting the state early is simpler.

There is a trade-off. The old comment kept the state at 0 until the request succeeded so that onUnbind would only cancel real requests. Now, during the call, onUnbind can see state 1 while mPollingID is still -1 or stale. I need to check how onUnbind uses mPollingID before it cancels. The catch blocks also assume mSyncResult is already set, and bb.getBoolean runs outside the try, so both need checking too. The Twitter, Facebook contacts and Facebook calendar adapters share this pattern and get the same fix.

Tests should cover these cases. A callback delivered synchronously inside syncContactsNow must let performSync return. The counts the callback writes must be visible when performSync returns. A -1 return or a null requester must increment numIoExceptions. The state must be 0 after every exit path.